The user-related actions live in a type called `Action2`, and the station-list actions in one called `StationAction2`. Neither name says what the actions are for, and one file even aliases them on import to make the code readable. Rename both to descriptive names and update every caller and test.

Today every user action, such as UpdateProfile, Register, Start, Logout and SetNotLogged, is written as `Action2.Something`. The station-list action DeviceRegistered is written as `StationAction2.DeviceRegistered`. The "2" tells a reader nothing. In the user reducer file the code works around this by importing `Action2 as UserAction` and `StationAction2 as AppAction`, so the same type goes by different names in different files. I'll rename the types themselves to `UserAction` and `StationListAction` instead of spreading the alias to more files. That makes the names the same everywhere, and the aliased imports can go.

This is purely a rename, so behaviour should not move. The reducers must still emit UpdateProfile after a terms or car change. Device authentication must still batch Logout, then SetNotLogged, then DeviceRegistered. Besides the definitions, the rename reaches the repositories, the main screen and the password view, their tests, and a comment that names the old alias. The existing tests, such as the terms acceptance test expecting `UserAction.UpdateProfile`, should pass with only the names changed.